The UI tests locate the window they want to check by position instead of by identity. ConfigTest assumes the most recently listed shell is the one just opened. ViewsTest reaches into a public static shell field that TextImgContent exposes only so tests can read it. Both are fragile. The tests should find the config, live view, help and content windows by their titles. TextImgContent should no longer expose its shell as shared static state.

Right now ConfigTest has a static newest() helper that returns the last entry of display.getShells(). It treats that shell as the config window, the live view or the help browser. This only works if the display lists the newly opened shell last, and I'd rather not depend on that ordering. ViewsTest has a different crutch. It reads TextImgContent.shell, a public static that any instance overwrites, and that field exists mostly so tests can reach the window. I want one lookup that both test classes use, so it belongs in PortalTest. It will be a window(title) helper that walks display.getShells() and returns the first shell whose text starts with the given prefix, or null.

I'm matching on a prefix because titles like the live view carry the URL after "Fenvira - Live View | ". The help test only knows that fixed part. A prefix is loose, and two open windows sharing a prefix would return whichever the display lists first. So tests should dispose the windows they open, as they already do with view.dispose() and help.dispose(). With the lookup in place, TextImgContent keeps its Shell as a local in the constructor, and its now-unused import leaves ViewsTest. A missing window makes find() or getChildren() fail on null rather than pass silently. The tests should pin down that the right title appears, that the Browser inside it loads the expected content or URL, and the label image width for "Lab Photo".